The cart screen keeps its presenters attached after its view is destroyed, so late responses can reach a dead view. A failed cart load only stops the refresh spinner and tells the user nothing. Removing goods throws when a selected shop has no goods list. The screen should release presenters, report load errors, and handle empty shops.

GouWucheFragment creates four presenters: gouwucheListPrensenter, delouwuchePresenter, collectPersenetr and edirshuGouwuchePrensenter. In onDestroyView it unregisters the bus and unbinds the views, but it never detaches any presenter. So a network callback that arrives after the view is gone probably runs against unbound views. I'll call detachView on all four, after unbind, the same way the other screens in this sweep do their own cleanup. getGouwucheFails calls only list.refreshComplete(), so a failed load looks like an empty cart. I'll add showToast(msg) there.

In the removal loop, the labelled shops loop goes over selectShoplist and steps straight into shopInfo.getGoods(). That call can probably return null for a shop with no goods, and then the inner for-each throws. The simplest guard is to skip such a shop with continue and keep searching the later shops. Tests should check that destroying the view does not crash when a response arrives late, that a failed load shows the message, and that removing an item works when a goods-less shop comes before the matching one.